The internal object that holds the desktop app's main content has a name that says nothing about its role. It covers the composable entry point, Google login and logout, fetching the next ten calendar events and tray configuration. The name makes it hard to find and reason about, and it reads badly at every call site, including `main` and the tests. It should get a clear, descriptive name, and its source file should match. Every caller should keep working with exactly the same behaviour. This is a readability fix only, with no functional change.

Right now `ComposableSingletonsMainKt3` is an internal object. It owns a private single-threaded dispatcher, `eventListThread`, and exposes `invoke` (the content inside `application { }`), `login`, `logout`, `fetchNextTenEvents` and `configureTray`. Its callers always name it explicitly. `main` calls `ComposableSingletonsMainKt3.invoke(this)`. Another source file imports `fetchNextTenEvents` from it by its full name. `GoogleCalendarTest` and `TrayMenuTest` call its members qualified by the object name. The problem is only the name, which is unclear and hides what the object does. I want `ApplicationContent`, because the object is essentially the application's content plus the helpers that content relies on.

I'm keeping it as an object rather than splitting it into top-level functions, which the member-style calls might otherwise suggest. The object is what gives `eventListThread` a single shared home. The tests also rely on reaching `login`, `fetchNextTenEvents`, `logout`, `configureTray` and `invoke` as members. Renaming leaves all of that in place and keeps the `internal` visibility. I'll also move the file to match the new name, so the declaration is easy to locate.

Everything that has to change is a reference to the name. The explicit import of `fetchNextTenEvents` needs its new qualified path. `main` needs the new qualifier. Both test classes need every qualified call updated: the login thread, the three `fetchNextTenEvents` calls, `logout`, the `invoke` call inside `application(exitProcessOnExit = false)` in the reminder test, and `configureTray`. Because the object is internal, callers should be limited to this module. I still need to look for any string-based reference to the old name, such as in build config or resources, since the compiler won't catch those.

No new test is needed. The existing tests already pin down the behaviour that matters. `GoogleCalendarTest` covers the OAuth login flow, event filtering and meeting links, fetch failure handling, token folder deletion on logout, and the reminder window appearing. `TrayMenuTest` checks the menu labels and the disabled version entry. If those compile and pass unchanged apart from the qualifier, the rename has kept behaviour intact.